In BubbleChartRenderer, the icon-drawing step refers to the entry base class and its icon accessor by meaningless names, oOoo0OO0 and o0O0o0oO(). The code is hard to read and maintain. The types and methods should have descriptive names, with behavior unchanged: icons still draw when present and enabled.

In the value-drawing loop of the bubble renderer, each bubbleEntry is assigned to a local of type com.github.mikephil.charting.data.oOoo0OO0. Its icon comes from o0O0o0oO(). If that returns non-null and dataSet.isDrawIconsEnabled() is true, the icon is drawn through Utils2.drawImage at px and py plus offset, at its intrinsic size. The logic is fine. The names hide that this is the base entry type and its icon getter, so I want BaseEntry and getIcon(), which is probably what the class represents.

This is a rename, not a behavior change. Because of that, the class and its method have to be renamed at their definition, in the data package. Every other renderer or caller that uses the old names probably needs the same update, or the build breaks. I would do this with a project-wide refactor rather than aliases, so the old names don't stick around. No new tests are needed beyond checking that icons still render when enabled and are skipped when the icon is null or drawing is disabled.